When the tide screen is recreated from saved state after the app's process has been killed, the tide day pages come back incomplete. The harbour/entity and the host callback are lost, so a day row may not show its tide times, and tapping it may fail to open the tide chart. Restored pages should behave exactly like freshly opened ones.

Today newInstance writes only banner_loaded, tide_list and position into the arguments bundle. It sets entity and callback as plain fields, and onCreate reads back only the three bundled values. When the system rebuilds the fragment after process death, it uses the no-arg constructor and restores the arguments. So entity and callback stay null, and anything that relies on them probably breaks: the period texts and the click that should open TideChartActivity through the TideHost. The fix is to make both survive. Entity can go into the arguments with putParcelable and be read back in onCreate next to the others. The callback cannot be bundled. onAttach already casts the activity to TideFragmentListener, so it can also take the activity as the TideHost when the activity is one. An instanceof guard keeps hosts that are not TideHosts working. I will also update the newInstance doc comment.

I keep the direct field assignments in newInstance so the normal path does not change. A Robolectric test should fit this. It finds the second day row and saves state. Then it destroys the activity and builds a fresh TideActivity from the same intent and bundle. It checks that bm1_period is not blank and that a tap on the row starts TideChartActivity.